The view-injection annotation in net.velvovex.base is being standardised on InjectView, which takes the view id as a plain value. Screens like ConsultDetailQaListFragment still use the old BindView annotation with the named id = ... form. They need to be moved over so every screen compiles against the same annotation and injects its views the same way.

Right now ConsultDetailQaListFragment imports net.velvovex.base.BindView and marks its AutoLoadListView field with @BindView(id = R.id.lv_question). Other fragments and activities use the same annotation, some with the named id form and some, like AnswerDetailAty and CommentFragment, passing the id positionally. So usage is already inconsistent. Switching every caller to InjectView, which takes the id as its single value, removes that split. The fragment's behaviour should not change: listView still has to end up pointing at R.id.lv_question once BaseFragment has run its injection.

In this file only the import and the one annotation change. The form becomes @InjectView(R.id.lv_question) with no named element. The other screens need the same edit. Where a file also uses Logger, its import moves from the utils package to util. I still need to check that BaseFragment and BaseActivity look for InjectView when they scan fields, and that no file still refers to BindView. A useful test opens this fragment and checks that listView is non-null and bound to lv_question.